Statistics tracking is set up only when the splash screen opens. Every other screen's statistic calls depend on it having run. If the app starts on any other entry point, for example after the process is restored, statistic calls can run before initialization. Statistics should be ready as soon as the app process starts, whichever screen comes up first.

Today SplashActivity.onCreate calls a public static initStatistic(Context). That method checks whether StatisticProxy.getInstance() is null. If it is, it builds an InitParameter from ServerConfig.getStatisticsUrl(), AppConfig.APP_ID, CommonUtil.getAppKey and CommonUtil.getVersion. It then calls StatisticProxy.init, turns on real-time upload and posts any earlier unsent records. The problem is where the call lives: the setup runs only when the splash activity is created. Any screen that the system restores directly would find no instance. The null check inside the static method points toward calling it defensively from each activity. I'd rather do it once in the Application.

So I'm moving the logic into AppContext.onCreate. It runs right after AppConfig.init(getPackageName()), because APP_ID has to be set by then, and it uses the application itself as the context. Since Application.onCreate runs once per process, I drop the null guard. SplashActivity then no longer needs the InitParameter and ServerConfig imports. I still need to check whether anything else calls SplashActivity.initStatistic before I delete it. A test should start the app through a non-splash activity and confirm that StatisticProxy.getInstance() is non-null. It should also confirm that the splash screen no longer sets up statistics a second time.